The video player's fullscreen button can be hidden through a flag on the presenter properties. That flag is stored, copied and parcelled, but it gives callers a way to end up with a player that has no button to enter fullscreen or to leave it. The button should always be visible. In the inline player it enters full screen, and in the full screen player it exits. Any leftover state and accessors that only existed to toggle or query this need to go, so the player's behaviour is consistent and simpler to reason about.

Right now VideoPresenterProperties keeps an mShowFullscreenButton field that defaults to true. It has a getter and a setter, and the field is copied in the copy method, read in the Parcel constructor and written in writeToParcel. A caller can set it to false. That leaves the fullscreen player without a way back out, or the inline player without a way in. The button does the same kind of job in both modes, toggling between them, so a separate visibility switch doesn't model anything useful. The field is dropped and isShowFullscreenButton simply returns true, with a comment saying the button is always there. I keep the method rather than deleting it because the layout binding probably reads it, and keeping it avoids touching the XML. I also remove getInLinePlayer, which looks unused once the fullscreen logic no longer depends on it. I still need to check that nothing else calls it. setInLinePlayer stays.

The parcel layout changes: the byte after mUserSeeking is no longer written or read. Read and write must stay symmetric, or every field after that point would shift. Right now that byte is the last thing on both sides, so dropping it from both keeps them aligned. Any callers of setShowFullscreenButton, probably in the presenter or the activity setup, have to be removed or the build breaks. The same goes for any use of getInLinePlayer.

A test should round-trip VideoPresenterProperties through a Parcel and check that all remaining fields survive, mUserSeeking especially. It should also check that isShowFullscreenButton returns true in both inline and full screen states.